The k4_ticketsAndChat test fakes sign-in by saving a CurrentUser that has only a hard-coded account id and no tokens. Real users sign in through a session with the app's server. The test should sign in the same way, so it exercises the realistic flow.

Today the test calls launch, then saves CurrentUser(accountId = "driver-42") straight into CurrentUserStorage. It waits until the library's fake server has a user whose endUserId is "driver-42". That skips the app's own server entirely: no account exists there and the stored user has no auth or refresh token. Anything in the registration path that probably depends on an authenticated session is never exercised. I'll create the account on start.server with addUser, passing a personal number, email and names. Then I'll call signIn with the personal number to get an access/refresh pair. The CurrentUser I save will carry the returned account id plus authToken and refreshToken.

Using the returned account id instead of a literal keeps the endUserId checks in step with whatever id the app server assigns. The first idleUntil wait and the userId lookup must key on that value. Everything after that, from the connected-user wait onward, stays as is. The test should pin down that a properly signed-in user gets registered with the library and connects.